The resub notification code no longer matches the APIs it calls. The GraphQL query, gql service, community highlight types, retry helper and debug preferences have all renamed or dropped parameters, so the resub anniversary feature does not build. Bring these call sites in line so the feature compiles and behaves as before.

In ResubNotificationApiImpl, both fetchResubNotification and fetchViewerAlertCustomization pass useTraceId = true to gqlService.singleForQuery. ViewerAlertCustomizationQuery is built with a userId argument. Neither call matches the current signatures. The generated query now takes id, and the service call is made here with only the query and transformer. I'm changing only the argument names and dropping the trace flag. The transformers, including parseResubNotification with shouldShowFakeResub and the flatMapMaybe unwrap, stay as they are, so the parsed output should not change. Whether trace IDs still reach these requests some other way needs a look.

The same drift reaches the presenters. The compose presenter calls useResubNotificationToken with token, customText and selection, and now handles completion through onComplete. The pinned message presenter moves to the highlightId, eventType and bannerViewDelegate names, to maxRepeats and intervalInMs, and reads isDebugResubAnniversaryEnabled as a property. Tests should confirm that the viewer alert query sends the user ID under id, and that both fetches still map through the parser.